Sharing a job to Weibo breaks when the job's link is so long that it leaves no room for any of the message text within the 140-character limit. Such a share should still go out, with the text dropped and the link kept whole.

In ShareDialog, when the text, the tag and the URL together go over maxLength of 140, the code cuts textMsg to maxLength − urlLength − tag.length() − 3 characters. It then appends "..." and the tag. The comment's example assumes a short URL. If the URL alone uses up more than 128 of the 140 characters, that value goes negative, and substring(0, tempLength) throws. The Weibo share never happens. I clamp tempLength at zero with Math.max. The text then becomes empty, and the message is just "..." followed by the tag. The URL and the tag stay whole, as before. Shortening the URL instead would change the link being shared, so I don't do that. I also update the comment to say the text is dropped when the URL leaves no room.

In ShareJobsTest I extend the existing Weibo case. It sets a URL with a long query string of 90 'a' characters, shows the dialog again and clicks the Weibo item. It then asserts that the sent text is exactly "...（分享自@示例站）" plus the full URL. This pins down both things at once: the share no longer crashes, and the link reaches Weibo unchanged.